The request-signing interceptor, along with its sibling interceptors, is written against networking types with short, unclear names such as a0, f0, g0, h0, w and b0, and methods like b(), e(), j() and h(). It is nearly unreadable, and it does not line up with the regular okhttp3, okio and RxJava APIs that other parts of the project already import. I want these interceptors expressed in the public OkHttp API. They should still sign POST bodies, both form and JSON, the same way. The goal is code we can read, maintain and build against the real libraries.

Today `SignInterceptor` implements the interface `a0` and takes an `a0.a` chain. It handles only POST requests that have a body, and lets everything else through with `chain.e(chain.b())`. For a `w` body, which is clearly the form body, it copies each name/value pair into a new builder and a `TreeMap`. It then builds a key/value string, takes an md5 of it with `CryptoUtils.md5`, and appends `appTimeStamp`, `appNonce` and `appSign`. For an application/json body it calls `signJsonBody`. That method writes the body into an `i.c_2` buffer and reads it back as text. Unless the URL is one of the two short-video endpoints, it unescapes the text and parses it to a map, adds the timestamp, nonce, signature fields and `appSign`, and re-posts it as JSON.

The logic is fine. The problem is that every type and call goes through opaque names. These map cleanly onto okhttp3: `a0` is `Interceptor`, `f0` is `Request`, `g0` is `RequestBody`, `h0` is `Response`, `b0` is `MediaType`, `w` is `FormBody`, and the buffer is `okio.Buffer`. The mapping follows from usage. `request.g()` is compared to "POST", so it is `method()`. `request.j()` is stringified and checked for a path, so it is `url()`. `requestBody.b()` yields a media type, so it is `contentType()`. `mediaType.f()` and `.e()` are compared to "application" and "json", so they are `type()` and `subtype()`. On the form side, `oldBody.m()`, `k(i)` and `l(i)` are `size()`, `name(i)` and `value(i)`.

I will rewrite each call with its public counterpart and keep the control flow as it is. The alternative is to leave the short names in place and add comments or wrapper aliases. That still leaves code that cannot compile against the plain okhttp3 artifact, and it hides intent behind a translation layer, so a straight rename is the better choice. `b0.d(...)` becomes `MediaType.parse`, and `g0.d(mediaType, string)` becomes `RequestBody.create(MediaType, String)`. That argument order is probably the 3.x form and should be checked against the OkHttp version the build uses. The builder calls become `newBuilder()`, `post(...)` and `build()`. Using `post` is correct because both rebuild paths only run after the method has been checked to be POST.

Some edge cases need care. The form branch depends on `instanceof FormBody`, so a multipart body must still fall through to the other branches. The JSON branch only matches when the media type is exactly application/json by type and subtype, and a charset parameter does not affect that. `readUtf8()` consumes the buffer, which is fine because it is read once. The two short-video URLs must still skip JSON parsing. One change goes beyond renaming: the key argument passed to `AppUtilsKt.generateSign` becomes `CryptoUtils.appKey` instead of `AppUtilsKt.getSignatureKey()`. I need to confirm that both give the value the server expects.

The same conversion applies elsewhere. `HeaderInterceptor` moves to `addHeader`, `build` and `proceed`, with `Intrinsics` in place of `f.x.c.r`. `TimeSyncInterceptor` uses `Headers.get`, `HttpUrl.url()` and `HttpDate.parse`. `ApiService` returns `io.reactivex.Observable` instead of `l_2`. Any other file still importing the `h.*` or `d.a.*` names needs a look, and so does the client setup that registers these interceptors.

A test should run a mock server behind the interceptor. It should check that a form POST arrives with its original fields plus `appTimeStamp`, `appNonce` and `appSign`, that a JSON POST arrives with the added fields and the JSON content type, and that a GET or a body-less POST is forwarded unchanged. It should also check that a request to one of the short-video endpoints is not re-parsed from escaped JSON.